The `LoyaltyHeaderScreen` composable no longer compiles because `BaseActivity` has become a generic class. Its default arguments for the loyalty header and voucher view models cast the context to the raw type. The screen should build again and keep using the hosting activity's view model factory when it has one.

The default values for `loyaltyHeaderViewModel` and `voucherViewModel` each cast `LocalContext.current` to `BaseActivity` with a safe cast and read its `viewModelFactory`. If the context is not a `BaseActivity`, the factory is null and the owner's default factory is used. `BaseActivity` now takes a type parameter, probably as part of a wider refactor that touches other files. Kotlin rejects a raw generic type in an `as?` check, so both casts fail to compile.

The smallest fix is a star projection, `BaseActivity<*>`. The type argument is erased at runtime, so the check only tests the class. `viewModelFactory` probably does not depend on the type parameter, but that still needs a look. Behaviour for non-activity contexts stays the same. A test should confirm that a `BaseActivity` host supplies its factory and that other contexts fall back to null.